On Android 8.0 and later, stopping the countdown with the stop key cancels the alarm but leaves the foreground service running. Separately, the screen-always-on wake lock can hit its timeout and release itself, and releasing it again on pause crashes. Stopping the timer should end the service, and pausing should not crash.

When the timer starts on SDK O and up, Main calls startForegroundService for ForegroundService. The existing comment says only stopAlarm stops that service. The stop-key branch sets atTime to -1 and calls cancelAlarmIntent, but it never stops the service, so it keeps running with no countdown behind it. I'll call stopService with an intent for ForegroundService in that branch and update the comment at the start site. I won't guard it by SDK version: on older versions the service was probably never started, and stopService should then just do nothing. That needs a check. The test should drain the stopped-services queue, press the stop key, and assert that ForegroundService is the next service reported stopped.

The wake-lock branch releases the lock whenever wakeLockFlag is set. The lock is probably acquired with a timeout (ten minutes, per the test comment), and after that it is no longer held, so calling release throws. I'll also require wakeLock.isHeld() before releasing, and still clear the flag either way. A config test should hold the lock, advance past ten minutes, and then pause without error.